The full-screen player's play/pause control is held in a field called `fastSeekBackButton`, and its click-listener comment calls it the fast-rewind button. It actually toggles between the play and pause icons and handles play/pause clicks. The misleading name invites mistakes whenever someone edits the player UI. The control should carry a name that says what it does everywhere it is used, with no change in behaviour.

In `FullScreenPlayerNewActivity`, the public `ImageView` bound to `R.id.btn_fast_seek_back` is the play/pause button. `PlayerUiRunnable` sets its image to `baseline_play_arrow_white_24` or `baseline_pause_white_18` depending on the kind. `PlayerStateRunnable` does the same based on `visible` and re-enables it along with `rewindLayout` and `forwardLayout`. `PlayerSeekBarRunnable`'s default branch resets it to the play arrow. The name is the only problem, so I'll rename the field to `playPauseButton` and update every reference. I'll also fix the activity's listener comment and the enable/disable calls around a seek.

I'm leaving the layout id `btn_fast_seek_back` alone. Renaming it would mean touching the XML and possibly other references, which is a larger change. For consistency I'll also rename `PlayerSeekBarRunnable`'s `activity` field to `listener`, since it holds a `PlayerEventListener` and `activity.activity` reads badly. Other callers of that constructor or field probably need a check. Nothing changes at runtime, so a successful build and a quick look that play/pause still swaps icons and is re-enabled after a seek is enough.